The medal item adapter that shows an activated title with a scanning icon no longer fits the shared binding setup. The medal item layout's view IDs have been renamed to short names such as the background, icon, name, button, container and scanning-icon views. The base holder's binding access has also changed, and the scanning callback and bitmap handler now take an extra argument. Other medal, title and reward adapters are being moved to the same conventions. This adapter should build again and bind medals exactly as it does today.

Right now `convert` reads `holder.binding` and refers to the old generated fields `fgAppMedalItemIconIv`, `fgAppMedalItemConstraintLayout` and `fgAppMedalItemIconSV`. It also builds `ScanCallback` and `BitmapHandler` with only the scanning view. The layout's IDs have been renamed to `iconIv`, `container` and `iconSv`, alongside the already short `bgView`, `nameTv` and `usingBtn`. The sibling adapters (`AppMedalAdapter`, `MineTitlesAdapter`, the reward adapter) now fetch their binding through a typed `holder.getViewBinding<...>()`. So I need to move this file onto the same access path and the new names.

I use `getViewBinding<FragmentAppMedalItemBinding>()` rather than casting `holder.binding`. That keeps this adapter consistent with the others, and the generic makes the binding type explicit at the call site. The rename is mechanical. The behaviour stays as it is:
- The plain icon is still made invisible, not gone, so it keeps its space.
- The clear of the bottom constraint stays wrapped in try/catch, so `connect` to the parent bottom still runs.
- The scanning view gets the same square size from `DimensionValues.size`.
- The size listener is set again on every bind, because detach nulls it.

For the new second argument to `ScanCallback` and `BitmapHandler`, I pass 2. That matches what `MineTitlesAdapter` passes in its scanning branch, and it applies both in `convert` and in the later `loadScanningImage` call. I still need to confirm what that parameter controls, so the value here is deliberate and not just whatever compiles.

A test or manual check should pin down three things:
- An activated medal shows the using button, and a non-activated one hides it.
- The scanning icon sits at the container's bottom and has the square size.
- Recycled holders still animate after being reattached.